The home screen still compares against bare numbers: the Android API level used to pick how the downloaded APK is handed to the installer, and the result code that should trigger a data reload. Readers can't tell what these mean. They should read as named constants, with behaviour unchanged.

When the update APK is ready, the code builds an ACTION_VIEW intent. It uses a FileProvider URI with read permission when SDK_INT is greater than 23, which is Android 7.0 and up. In onActivityResult, a resultCode of 110 makes it call get30data. I'll write the version check as SDK_INT > Build.VERSION_CODES.M. M is 23, so the strict comparison is unchanged. I could switch to >= N, as the upgrade utility does, since the two are equivalent. I keep the existing form to stay close to the current code and its 7.0 comment.

For 110 I'll use Recode.DELECT_DATA. I still need to confirm that Recode holds that constant with the value 110, and that whichever activity sets this result uses the same constant. If the values differ, the reload silently stops. A test should check two things: the installer intent carries a content URI plus the grant flag on API 24 and a file URI on 23, and that result code triggers get30data.